The boolean local in FetchTask.call() that decides whether an image is loaded from the file cache is misspelled as "fileCahceFlag". The typo makes the method harder to read and search. It should be spelled correctly, and loading behavior must stay exactly the same.

In call(), the local is set true when the URL is non-empty and ends with a particular suffix. That suffix comes from StringDecoder.decode and I leave it as it is. When the flag is false, the method fills loadResult.bitmap from ImageCache.getInstance().loadBitmap(url). Otherwise it goes down a branch that checks the Android SDK version against P. The misspelled name "fileCahceFlag" appears only in the declaration and in that one condition.

Because the identifier is a method-local, renaming it to fileCacheFlag touches nothing outside call(). No other file, field or signature depends on it. I leave the initializing expression, the hasMain lookup and both branches untouched, so runtime behavior does not change. There is no new logic to cover, so no test is needed. A successful compile and the existing behavior are enough to confirm the rename is complete.